The Hilt base class for MembershipFragment refers to its injection helpers through short, unclear names such as c_2, d_2, e_2, fp.a_2 and a fully qualified ip.a_2. Nobody reading it can tell which Hilt API is being called: which interface the class implements, what the attach check enforces, or where the default ViewModel factory comes from. I want the class to use the real Hilt library types under their proper names, matching the other fragment bases being tidied alongside it. Injection and attach behaviour must not change.

Right now Hilt_MembershipFragment implements c_2. initContextWrapper sets contextChecked from a_2.a(super.getContext()). onAttach calls d_2.c with the condition that the wrapper is null or resolves to the attaching activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() casts through e_2.a(this) before calling injectMembership, and it runs only once because of the injected flag. getDefaultViewModelProviderFactory returns ip.a_2.b(this, super's factory). That last call has to be fully qualified because the simple name a_2 is already taken by the fp import. It is a small sign that these names get in the way.

From how they are used, each helper probably matches a standard Hilt call. c_2 is GeneratedComponentManagerHolder. fp.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. ip.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will swap each one for its named equivalent and change nothing else: the arguments, the condition and the message text stay the same. I would rather fix the references in place than add local aliases or wrappers. Those would keep the class tied to the unclear names, and this class is meant to look like every other Hilt fragment base.

The same swap applies to the sibling bases for SollaRioSettingFragment, IntroductionFragment and DietaryConcernForPregnancyFragment. I will keep them in step so nothing still imports fp.a_2 or kp.*. After that I still need to check whether any other classes depend on those helpers, and only drop them once nothing does. One check before I swap: generatedComponent() has to still satisfy the new interface's contract. The holder interface probably requires componentManager(), so I will confirm this class already provides it.

A test should pin down behaviour, not names. The first onAttach injects exactly once. A second attach to the same activity neither throws nor injects again. Attaching to a different activity throws with that exact message. getContext still honours the context-fix flag as it does now. The default ViewModel factory is still the Hilt factory wrapping the one from super.